The page-state callbacks that presenters call on their views (onStart2, onRefresh2, onStop2) have opaque names. Nobody can tell from a call site whether it shows a loading, content or error page. Rename them so each call says plainly which page state it brings up, with the same behaviour as today.

In InvitePresenter.initData, onStart2 is called before the request when baseView.isActive() is false. On success, onRefresh2 runs after the setters, again only if the view isn't active. onError always calls onStop2. The names say nothing about what they do. From how they're used, they put up a loading page, a content page and an error page, so I'll rename them to showLoadingPage, showContentPage and showErrorPage. I'm renaming rather than adding aliases next to the old names, because aliases would leave two vocabularies in use.

This is a pure rename, and the isActive guards stay exactly as they are. Some presenters call onRefresh2 unconditionally, such as DailyTaskPresenter and WebGameListPresenter. Those keep that behaviour, and comments that mention the old names need updating. The view interfaces, the base view and every implementation probably declare these methods, so all of them have to change together. Any leftover reference should fail to compile. A test should check that each presenter triggers the same page transitions as before.